In the camera modes test, enabling concurrent cameras writes a front/back camera pair and camera states into the framework's process-wide camera state. Nothing undoes this after each test, so later tests in the same process still see the concurrent pair and can pass or fail depending on run order. Each test should start from clean camera state so results do not depend on which tests ran before.

Today `allowConcurrentCameras` looks up the `CameraManagerGlobal` singleton by reflection. It then fills `mDeviceStatus` with states for cameras "0" and "1" and replaces the contents of `mConcurrentCameraIdCombinations` with that single pair. The `@After` method `closeScreen` only calls `screen.closeScreen()`. `CameraManagerGlobal` is one object per process, and Robolectric probably reuses that process across test classes, so the pair and the device states stay behind. A later test that expects no concurrent pair would still find one. That leaks state between tests and makes results depend on order.

I'll clear both collections in `closeScreen` after the screen closes, which means `closeScreen` now declares `throws Exception`. I could reset only the pair set. But the device status map was also written by the helper, and leaving stale states there is the same leak, so I'll clear both. To avoid copying the `Class.forName` and `get` reflection into two places, I'll move it into a small static `cameraManagerGlobal` accessor that both the helper and the teardown call. Clearing is safe even when a test never called the helper, because clearing empty collections does nothing. I'm assuming nothing else populates `mDeviceStatus` during these tests, and that is worth checking. A good check is a test that runs after a concurrent-camera test and asserts that no concurrent pair is reported.